The binding classes, FragmentMyQrcodeBinding among them, extend an opaque base class `p` and pass constructor arguments in an order that doesn't match the real data binding base. They should extend ViewDataBinding with its real constructor signature, so the code reads clearly and compiles against the library.

FragmentMyQrcodeBinding imports androidx.databinding.p, extends it, and calls super(0, root, null). That puts the local field count first and the binding component last. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the fix is to extend ViewDataBinding and call super(null, root, 0). The values stay the same: no binding component and zero observable fields. Only their positions change to match the real signature. I could keep `p` as an alias, but that leaves the mismatched order in place and the name still says nothing.

The same swap is needed in every binding class that extends `p`. That covers both the ones that pass null and the base classes that forward _bindingComponent. Generated subclasses also call the short name l and override m. These become mapBindings and onFieldChange, and other callers probably still need a look. A build is the main test: each binding should construct from an inflated view, with its fields populated and mUser assignable.